The crop screen in the editor does not respond to the user. Rotation changes from the crop view are received and ignored, and dragging or pinching does nothing to the picture under the crop. The view is also sized from the project's original canvas and shaped by the project canvas ratio, not by what the user picks. I want drags and pinches to move and zoom the picture under the crop. The handles should hold the chosen output ratio, and the crop frame should track the preview, so cropping actually works.

Today onViewCreated sets a CropEditCallback on binding.root whose only method, onRotateDegreeChange, is empty, so no gesture ever reaches the view model. It then runs two collectors. One reads originProjectState and calls setOriginSize with the canvas width and height, returning early when the project or either dimension is null. The other reads projectState and calls setAspectRatio with the canvas aspectRatio, skipping null projects or canvases. Nothing drives the crop from the user's chosen output ratio or from where the crop sits in the preview, which is why the screen feels inert.

My plan is to attach the callback to the crop view inside the layout, not the root, and route drags and pinches through a small listener that holds the fragment. I will collect two streams from EditVM: the selected output ratio for the handles, and the crop rectangle in view pixels. Both go into one collector class with an index that picks which one it handles. That puts the logic outside the fragment, so binding and the view model lazy have to stop being private, the same way the cut and camera panels are being opened up. EditVM probably needs both streams exposed, so I still need to check that. The old null guards go away, and I must make sure the new streams cannot emit values the view would choke on. A test should check three things: a ratio emission reaches the handles, a crop emission repositions the frame in view pixels, and a drag or pinch updates the crop state in the view model.